The register code verification in AuthCodeViewModel still sets onStart/onSuccess/onError as lambda properties and passes nullable code and userId straight into VerifyCodeRegisterUseCase.Input. The use case now wants non-null input and handler objects, as other AuthCodeViewModel flows already use, so this call should match.

Today verifyCodeRegister assigns lambdas to onStart, onSuccess and onError, which call startVerifyCodeRegister, successVerifyCodeRegister and errorVerifyCode(it). It also passes code and userId, both possibly null, directly into the Input. Other AuthCodeViewModel flows, such as sendEmailRegister, now call onStart(...)/onError(...) with handler objects built from the view model. I'll do the same here, with defaults of 0 for a null code and an empty string for a null userId, as verifyCodeResetId already does. I'm not keeping the old assignment form, because it no longer matches how the other flows call the use case.

Each handler is built from this@verifyCodeRegister: SuccessStateAction for start, SuccessStateHandler for success and ErrorStateHandlerD for errors. They should still do what the register-specific methods did, so I need to check that they are defined and what each one does. A test should check the null defaults and that each stage reaches the right register state.